The recipe screens open the "favshared" and "cookshared" preference stores with a bare literal 0 as the mode. A reader cannot tell what the number means without looking it up. Every recipe screen should state the intended private access mode by name, with no change in behaviour.

Each recipe activity, including this cupcake screen, calls getSharedPreferences twice in its setup code. One call reads "favshared" and one reads "cookshared", both with mode 0, and each looks up the title string. A non-null value sets fav or cooked, which swaps the floating action button icon. Android defines 0 as MODE_PRIVATE, so the literal already works. It just hides that intent and invites a wrong value if someone edits it by copying. Replacing 0 with the named MODE_PRIVATE constant, which the activity inherits from Context, states the intent and leaves behaviour identical.

I am only touching the mode argument. The store names, the title keys (including their trailing spaces) and the icon logic stay as they are. The same replacement has to go into every Scrolling* activity. That probably includes the click handlers that write these stores, and they still need a look so no literal 0 is left behind. A test should confirm that a stored favourite or cooked entry still shows the marked icon, since the files and keys are unchanged.